The injection interfaces and service APIs have comments that start with bracketed area tags such as [identity], [home-discovery], [watch], [engagement], [creator] and [profile-user]. Some comments also point to things like "issue 7". These tags don't match anything in the project's structure. They don't help readers, and they make people think there is a grouping scheme to keep up. The comments should just describe what the code is for, without the tags or ticket references. Comments that are only a tag should go away. The injected members and their behaviour must stay the same.

ApplicationComponent lists inject methods and provision methods, and many of them have a comment on top. Some comments are only a tag, like "// [home-discovery]" above the HomeSectionsFragment inject, "// [engagement], [creator]" above SendFeedbackActivity, and "// [watch]" above PostCommentFragment. Others put a tag in front of real text, such as "[identity]: the v2 sign-in screens…" over loginRouter(), or "[creator]: the short-video recorder's component…" over plus(RecorderModule). The tags look like a feature grouping, but nothing in the code defines or uses them. So they are noise, and they will get out of date.

I won't invent a replacement convention or rearrange the methods by area. The fix is to delete each tag and keep the sentence that follows it, starting it with a capital letter. Comments that were only a tag get deleted outright, because there is nothing else in them to keep. Everything outside comments stays exactly as it is: method signatures, order and return types. That matters because this is an interface that generated or hand-written implementations depend on. The multi-line comments in SingletonComponentImpl need care. For example, the share-receiver comment runs onto a second line. Only the first line loses its tag, and the continuation line stays as it is.

The same tags show up in other places, and I'll clean them the same way. SingletonComponentImpl has a lone "// [profile-user]" among its imports, plus tagged comments on its receivers and overrides. VidioService has "[identity]:" in its KDoc, and LoginApi's KDoc says "issue 7:". Other files probably have these tags too, so I should search the project for the bracketed tag names and for "issue" references. Nothing changes at runtime. The only check needed is that the project still compiles and that no bracketed tags are left.